When fetching the ephemeral key fails, either because the response JSON can't be parsed or the HTTP request errors, the key provider never tells the key update listener, so the caller waits with no outcome. Parse failures also report success to the progress listener. Both failure paths should report failure.

Right now, in the success callback of ExampleEphemeralKeyProvider, a JSONException is caught and only forwarded to progressListener.onStringResponse with success set to true. The old comment even says keyUpdateListener isn't called. In onError, only the progress listener hears about it, getting response.message() with false. So anything that depends on keyUpdateListener, probably the customer session, never learns the key request ended, and the progress listener is misled on parse errors.

I'll call keyUpdateListener.onKeyUpdateFailure in both places, passing response.code() and a message: the exception message for parse failures, and String.valueOf(response.message()) in onError so a null message doesn't slip through. I'll also flip the parse-failure flag to false. The listener call goes before the null check on progressListener, so it happens regardless. Tests should check that a malformed body and an HTTP error each produce exactly one failure callback with the response code, and that the progress listener gets false.